The prizes screen misbehaves in several ways. Leaving and returning before the previous load finishes can show duplicated prize or player rows, and the list can break while data arrives in the background. A missing players response does not show the normal connection error. The board lookup checks the wrong response before reading the board list. With location turned off, the "Getting Your Location..." dialog cannot be cancelled and never goes away. The screen should show one consistent copy of the data, report failures normally, and stop waiting for a location fix after a bounded time.

Every onResume clears the lists and starts a new worker thread. That thread appends prizes and players into plain ArrayLists, which getView reads on the UI thread at the same time. If the user resumes again before the first worker finishes, two workers append into the same lists, and their rows mix or repeat. Because nothing orders the writes against getView, the adapter can also read a list in the middle of a write, or read one list longer than its sibling, which probably explains the index errors. I want only the newest load to fill the lists, and I want the fill to happen as a whole while the adapter is not reading.

My plan is a load counter, prizesRefresh, which onResume increments and copies into a final local. Each worker checks that value before it fills the prize lists, and checks again before it fills the player lists, so a worker that a newer resume has overtaken adds nothing. The check and the fill run inside synchronized (mArrayAdapter). I also make getView synchronized, so it holds the same monitor, assuming mArrayAdapter is the adapter instance whose getView that is. That needs confirming, and so does that it is set before onResume runs. The clears on the UI thread, both clearArrays and the prize clears followed by refreshPrizesListing, go under the same lock. The increment happens outside the lock, but the UI thread enters the lock after it, once setMyBackgroundImage returns, so a worker that later takes the lock sees the new value. If a stale worker fills prizes just before a new resume, the new resume's clear wipes them and the stale worker's players check then fails. Making the lists synchronized would not help here, because the problem spans several lists and a whole loop. Cancelling the old thread is not possible either, since it is blocked in a network call.

The players log currently calls playersRootArray.toString() before the failure check. A null response therefore throws, and the code lands in the catch instead of the error branch that shows the user a message. String.valueOf logs "null" instead and lets JSONFailed handle the failure. In the two board lookups, the code tests aseRootArray and then iterates boardRootArray. A failed board query would then be read as if it succeeded. Both checks should test boardRootArray.

getLocationThroughTask polls once a second until onLocationChanged sets locationFound, and it never gives up. The dialog is not cancellable, so with location off the user is stuck on it. I will bound the wait at 30 s using SystemClock.elapsedRealtime, which is immune to wall-clock changes. After the loop I will unregister the listener through locationManager.removeUpdates(GamesPrizes.this) so the activity stops receiving updates after the wait. The dialog stays uncancellable, but it now always ends. On timeout doClick still runs without a fix, so I need to look at whether the code after the wait copes with a missing location.

Similar changes are going into other screens, such as the games tab's own refresh counter, so this screen's approach should match theirs.

Tests should cover these cases. Two quick resumes must end with each prize and player listed once. A null players response must reach the error branch without an exception. A failed board response must skip the board loop. With no location provider, the task must return within about 30 s, the dialog must be dismissed, and updates must be unregistered.